QName helpers such as valueChildIndex and prefix rewriting currently go through a local NameResolver utility that duplicates what the xmlutil serialization library already offers. Calls should use the library's own helpers so behaviour stays consistent with xmlutil and the duplicate can go.

In the lazy-lambda code that builds the name maps, the value-child index comes from NameResolver.valueChildIndex(id03). Inline, non-CData children are keyed by a copy of their QName with the prefix emptied, made by NameResolver.withPrefix(nameToQname, ""). Other classes use further NameResolver methods for the same kinds of work: toQName, resolveName and resolve. These are thin wrappers over functionality that the xmlutil library already exposes through XMLKt: getValueChild, copy (which replaces a prefix) and toQName. Keeping a separate resolver risks subtle divergence, for example in how an empty prefix or a namespace is handled.

I will import nl.adaptivity.xmlutil.serialization.XMLKt and call getValueChild and copy directly. I am not adding a new wrapper. ElementResolver, XmlBeanWriter and ParentInfo need the same swap. After every call site has moved, NameResolver probably becomes unused and I can delete it, but I still need to check for other callers. A test should pin down that byName still maps the prefix-stripped QName to the right index for inline elements. It should also check that the value-child index is unchanged, including the case where a class has no value child.